The calendar callback that adds a booked workshop to the device calendar still points at the old calendar helper location and method names. It no longer lines up with the relocated helper that the booking observer uses. It should use the current helper so the "add to calendar" flow builds and behaves the same as before.

Today, once calendar permission is granted, CalendarEventAddCallback calls DimensionUtils.prepare(). It then looks up an existing entry with findEventByTitle, using the title built from lasting_workshop_p_label, and adds the event only if that lookup returns null. The toast appears only when addWorkshopEvent returns a non-null result. The helper now lives under helpers rather than calendar, and its entry points are named prepareCalendar and findCalendarEventIds. WorkshopBookedObserver is already moving to those names, so this callback has to follow or it won't compile.

I'm changing the import and the two call names in place and leaving the control flow alone. The duplicate check has to keep using the same label string as the observer, or the dialog and the callback could disagree about whether an event exists. findCalendarEventIds probably returns a collection, so I still need to check that it yields null, not an empty result, when nothing matches. Otherwise the null check would never let an event be added. A test should pin down that a matching title skips the add and a missing one triggers it.